Several classes still implement or pass around a project-local single-argument function interface. Many other classes already use the standard Kotlin one-argument function type. Because of this, callbacks cannot move cleanly between the two halves of the code. The codebase should use one function type throughout, so lambdas interoperate without adapters or casts that fail.

LambdaAdapter extends BoundFunctionReference and implements UnaryFunction, and its class comment describes adapting functions "to UnaryFunction". In case 21 of invoke, it casts the argument to UnaryFunction before registering it on CallbackHolder.callbacks. Other classes in the project, such as FunctionNodeElement, StringCallbackAdapter, SpecFactory and ForkedSnapshot, already hold or implement Function1. That mismatch is probably the root problem. An object typed as one interface cannot be passed where the other is expected, and the case 21 cast would throw ClassCastException for a plain Function1 callback. I could write a bridging wrapper, but switching everything to kotlin.jvm.functions.Function1 removes the split at its source.

In this file I need to import Function1, change the implements clause, fix the comment and change the case 21 cast. Whether callbacks.register accepts a Function1 still needs a look. The same swap is needed in GestureStateUpdater, ActionFunction and the ComposeZipUtils signatures, and any remaining UnaryFunction references across the project need checking. A test should register a Function1 through id 21 and confirm that it lands in callbacks and that unit is returned.